In DbGame, the private soft-reference field holding the cached SGF file and the parameter of setSGFFile are named in upper case, like types (SGFReference, SGFFile). That breaks Java naming conventions and makes the parameter look like the SGFFile class. Rename both to lower camel case without changing behaviour.

DbGame keeps a SoftReference to the parsed SGF file in a private field called SGFReference. getSGFFile reads it when it is non-null, and if the referent is gone it reads the file again through data.readSGFFile. setSGFFile takes a parameter literally named SGFFile, which shadows the type name inside the method, so "new SoftReference<SGFFile>(SGFFile)" is hard to read. Nothing is broken functionally. The problem is readability and convention: fields and parameters should be lower camel case.

I'll rename the field to sgfReference and the parameter to sgfFile, and update the null check and get() call in getSGFFile plus the assignment in setSGFFile. The field is private and the parameter is local, so no other class can depend on these names. That keeps this a single-file change, and the public method names getSGFFile and setSGFFile stay as they are. Behaviour should not change. Compiling is the main check.